The rune list, like the class, spell, gauntlet and equipment lists, can't be narrowed down. Users have to scroll the whole list to find a rune. They should be able to type part of a name and see only the runes whose names match, ignoring case. Clearing the text should bring back the full list.

Today RuneAdapter just keeps the List<RuneItem> it is given as items and renders that. Once I replace items with a subset, the full set is gone. So the constructor should take a copy into a separate allItems list, and filtering always starts from that copy. Each call then sees every rune, and an empty query matches every name because contains("") is true. I lowercase both the rune name and the query so case does not matter. I rebuild items as a fresh ArrayList and call notifyDataSetChanged. That is cruder than DiffUtil or the Filterable interface, but it is enough for a small static catalog. It also keeps all five adapters the same, since KlassAdapter, SpellAdapter, GauntletAdapter and EquipmentAdapter get the identical method.

Edge cases: a RuneItem with a null name would throw, so I should probably check how Runes.json is parsed. A null query also needs a look at the call site. The copy protects the full list if the caller later changes the list it passed in. The search input that calls filter still has to be wired up in the screen. Tests should check that "", a mixed-case fragment and a query with no match give the full list, the matching runes and an empty list.